In TalentDetailVM.focus, the result of the follow/unfollow request is cast by hand to HttpResponseData. The cast is noisy and fragile, and it ties the view model to that class. The code should read the response, including its error string, straight from the request call.

Right now focus launches in viewModelScope and calls HttpUpdateUserFollowImpl(userId, follow).doRequest(). It force-casts the result to HttpResponseData and then checks resp.error. mFocusTalentLD is set to follow only when that error string is empty. The cast is needed because doRequest probably returns a broader type. If that ever differs, it throws a ClassCastException at runtime instead of failing at compile time. The cleaner fix is for the request API to declare its concrete response type, so the compiler infers a type that exposes error. Then I can drop the cast and the HttpResponseData import here. Other files need matching changes to the doRequest signature in the request implementation, or its base class, so that resp.error still resolves.

The success rule must not change. The takeIf(String::isEmpty) check still updates mFocusTalentLD only on an empty error. A test should confirm that an empty error sets the live data to follow, and that a non-empty error leaves it untouched.